The gallery and the preview tool now save and share picked images, but there is no simple way to describe "this image, kept at its own size, in the chosen output format". A shared file also needs to carry which source it came from, so its name follows that source.

Today this EditState has only its primary constructor. It takes width, height, quality and a formats.ImageFormat output, and passes fixed values to the base class: ResizeType.Explicit, 0f, false, 0 and a trailing null, which is probably the source. The new view models, however, keep their format as an app.imageinfo.ImageFormat in style or imageFormatState. The share path in ImageDecoder2.cacheImage names the cached file from state.sourceUri and state.format(). So every caller would have to convert the format, choose a quality and somehow attach a source. I add a secondary constructor that takes the original width, height and an app.imageinfo.ImageFormat. It delegates to the primary with Quality.DEFAULT and imageFormat.format(), so the base arguments stay in one place and are not repeated.

I also add a copy(sourceUri) that goes through the base class's static copy helper. With the 0xFF argument, it probably keeps every other field and replaces only the source. I still need to confirm what that mask means. A null sourceUri can still reach BitmapLoader.fileName, and whether fileName handles null needs a look. A test should check that the constructed state has the given size, default quality, the converted format and an explicit resize. It should also check that copy keeps all of that and sets only sourceUri, so the cached file is named after its source.